The coupon-list dialog, which appears after a buyer receives coupons such as those from the home page's new-customer banner, cannot be built or opened in tests. Its stream calls and one layout-height call do not match the types the rest of the project compiles against. The dialog should list the received coupons and keep its button behaviour. With one usable coupon, the button reads 立即使用 and opens that coupon's goods page, then closes. With several coupons, it reads 查看详情 and sends the buyer to their coupon list. Every shown coupon's state should still be updated.

The activity already decides everything it needs to. When the list reaches COUPON_LIST_SIZE it caps the RecyclerView height at RECYCLE_VIEW_HEIGHT dp. On the use click it routes to the home page, or takes the first coupon's id and calls openCouponCut, or routes to the buyer's coupon list. updateStage gathers every shown coupon's id for myCouponStateUpdateViewModel, and hasValidCoupon checks whether any coupon passes isCouponUsable. The trouble is how these are written. The stream calls go through classes and methods named f.b, j.a, .a, .g and .c on com.annimon.stream. What those names mean is unclear, and they do not line up with the library's public Optional and Stream API. Separately, DensityUtils.dp2px probably returns a float, while LinearLayout.LayoutParams needs an int height.

I'll rewrite each chain in the library's real vocabulary and keep each one's shape. The first-coupon path becomes Optional.ofNullable, map to the first element, map to getId, then ifPresent(openCouponCut). The id gathering becomes Stream.of with map and collect(Collectors.toList()). The validity check becomes Stream.of with filter, findFirst and isPresent. anyMatch would be shorter, but mirroring the existing steps keeps the meaning easy to verify against what was there. The height only needs an int cast; I won't change DensityUtils, since other callers may depend on its return type. The same stream and Function naming also has to change in SimplePagingRecyclerView$1, so the epoxy controller that renders these rows builds too.

To be openable by route, the dialog needs a "/mall/page/couponListDialog" entry in RouteTable carrying couponList. The row model needs a concrete CouponHolderModel. The row's time text can come straight from validPeriodDesc. A Robolectric test should pin down two cases. One usable coupon: a single row named 新人券 showing 满199可用, with the button opening knbWebView ending in couponCut?couponId=7 and the dialog finishing. Two coupons: 查看详情, the route to the coupon list, and finishing.